When contacts are imported on the invite input screen, the database cursors used to read each contact's display name and phone data are never closed. Over many contacts this leaks cursors and can trigger warnings or resource exhaustion. Every cursor should be released once it has been read.

For each raw contact id it finds, the import loop runs two more queries. One reads the StructuredName DISPLAY_NAME into StructuredName. The other reads Data.DATA1 into ContactsType. The results go into a TelPhoneInfo, which is added to telPhoneGroup.m_ArrayTelPhone. Neither nameCursor nor phoneTypeCursor is ever closed, and neither is the outer rawcontactidCursor after the loop. So every contact leaks two cursors, plus one more for the whole pass. With a large address book that can exhaust cursor windows or log finalizer warnings.

The smallest fix is to close each inner cursor right after its values are copied out, inside the per-contact iteration, and to close rawcontactidCursor once the outer loop ends. A try/finally or try-with-resources would also cover exceptions. That depends on the project's language level, though, so I'll do straight closes for now.

One thing to check is whether a query can return null. If it can, a plain close would throw, so a null check is probably worth confirming. A test should import several contacts and confirm the names and numbers are unchanged, with no leaked-cursor warnings.